The test driver can only trigger views through a plain click by id. Some lists react to touch gestures instead of click listeners, so tests cannot select a row in them. Tests need a way to tap a list row the way a finger would.

Today AppDriver.click finds a view by id and calls performClick on it. That only reaches views that register a click listener. Some RecyclerViews handle selection through touch listeners on the list itself, probably an item touch listener that reads gestures, so performClick on a row never reaches them. Rows in a RecyclerView are also bound lazily, and a row may not exist right after the adapter is set. So the test has to wait until a view holder exists for that adapter position. I use the existing waitFor helper for this and take the holder's itemView.

Instead of calling performClick on the row, I dispatch a synthetic ACTION_DOWN and then ACTION_UP to the RecyclerView. Both land at the row's centre, computed from its left, top, width and height. Those bounds are relative to the list, which is the coordinate space dispatchTouchEvent expects. The up event comes 50 ms after the down, so it reads as a tap and not a long press. A test should check that tapping a position in a touch-driven list triggers that row's action.